When 观帖 on a single glyph opens the rubbing detail screen, it ignores the page the glyph is on. The screen lands on the favourite position or the rubbing's default page instead. For example, 多宝塔碑 opens on its default page 2 even when the glyph sits on its last page. The caller already supplies the glyph's 0-based page number. The screen should open on that page, so the user sees the glyph they tapped.

Right now init reads versionId and the "imageid" favourite coordinates, but nothing reads the "pageNumber" extra. When the thumbnail data arrives, initialThumbIndex has two sources. It uses the preserved index if there is one. Otherwise it calls findInitialThumbPosition with the favourite index, or with tileJson's default index when there is no favourite. So the page from 观帖 is simply lost.

I'll store the extra in a field in init. Then I'll look it up by real page number, using the existing lookup findThumbPositionByPageNumber. The extra is 0-based, so I pass pageNumber + 1. A miss gives -1. I'm deliberately not treating the number as a list index, because thumbnail order may not match page numbers.

Precedence matters. A preserved index still wins. A favourite coordinate wins over the page, which is why the page only applies when targetImgJson is null. A missing extra, or a page the lookup can't find, falls back to the default index as before.

One thing I'm leaving as is: Integer.parseInt will throw on a non-numeric string. Callers are expected to send digits.

For tests, opening bt3 with pageNumber "3" should show 第4页, not the default page. The 观帖 flow from the glyph screen should show page pageNumber+1. The favourite-only case should still give 第1页.